Two AbstractProcessor instances that have no delegatee never compare as equal, even when their processor sets and isPositive and isPassThru flags match. An object is not even equal to itself in that case. Equality should treat two absent delegatees as matching.

Right now equals in AbstractProcessor checks that pset values are equal and that isPositive and isPassThru match. It then requires delegatee != null before it calls delegatee.equals(ap.delegatee). Because of that guard, any processor whose delegatee is null returns false against every object, itself included. That breaks reflexivity, and it probably makes collections and lookups built on equals misbehave. I'll replace the guard with a null-aware comparison: when this delegatee is null, the other must also be null; otherwise I defer to delegatee.equals. The javadoc sentence stating the rule also has to be updated to match.

hashCode still needs a look. It has to give equal hashes for two processors with null delegatees and otherwise equal fields, and it must not dereference a null delegatee. Tests should cover these cases: a null-delegatee processor equals itself; two such processors with equal pset and flags are equal; null compared with non-null delegatee is unequal in both directions; and the existing non-null cases behave as before.